Uploading a label template from the edit screen no longer works with the reworked edit activity and dialogs. The user's chosen folder name should be uploaded together with the label's current file path, so templates can be filed under the right folder again.

Right now LabelNameInputCallback implements InputDialog.Callback<String>. Its onCompleted takes the typed name and calls activity.onUploadRequested along with labelView.filePath, and ignores the position. The edit activity has been reworked. The upload step is now a selection dialog rather than free text input, and the activity exposes uploadTemplate instead of onUploadRequested. So this callback no longer fits what the activity passes to the dialog. I'll make it implement SelectDialog.OnListener<String> and override onSelected. The body stays a single line that calls uploadTemplate with the selected string and the label's file path. The position argument stays ignored, because the data already carries the folder name.

I'm keeping this as a small separate class instead of folding it into an anonymous object inside the activity. That keeps it consistent with internal helpers like LabelEditDoneCallbackTask, and labelView has to stay reachable from it. I'll update the doc comment to say "chosen folder name". A test should check that selecting an item calls uploadTemplate exactly once with that string and the current filePath, whatever the position. It should also cover a null dialog.